During app startup, when no stock products with inventory are found, the app can crash in the case where there is no current transfer. Instead, it should skip closing the transfer, still show the message that no stock products were found, and proceed to log the user in.

In the else branch of this startup method in StartUpActivityViewModel, the code reads transfer.getTransfertype_id() to look up a confirm type via transferRepository.getTransferconfirmtypeIdByTransfertypeId. It then calls endTransferById with transfer.getId() before posting the check-stock dialog message. The branch above it uses transfer.getId() for showTransferTabFragment. From the lines here, it is unclear whether that earlier condition rules out a null transfer. If it doesn't, the else branch can be reached with transfer being null, and the first dereference throws. The user then never sees the dialog or gets logged in.

The smallest fix is to run the lookup and endTransferById only when transfer is non-null, and to always post showCheckStockDialog. When there is no transfer there is nothing to end, so skipping is correct. A test should pin down two cases. With a null transfer and no stock, no exception is thrown, the dialog message is posted, and endTransferById is not called. With a non-null transfer, it is still ended with the looked-up confirm type and true.